Actions of the content-page and web-page types cannot be opened at all today: tapping one only shows the "action unsupported" error. The same happens for media and album actions. Server-provided articles and embedded web pages should open either inside the current screen's container or as a full screen of their own, the same way forms already do. The screen should take its title from the page and offer the page's options menu. When the screen is refreshed, it should show the already loaded content again rather than fetch it a second time.

BaseActivity currently knows one kind of action body. In onCreate, when the intent carries a form item, it builds an ActionView, adds it to mainLayout and binds it. Any other item type gets no view, so a content or web-page item started into this activity would leave it empty. The activity has no onPrepareOptionsMenu override, so the menu button falls through to the default. There is also no way for a page view to redraw its loaded content. The launcher sends these types to its default branch, which shows the unsupported error.

The plan is to give ContentShowView and InnerWebView their own views, and to have BaseActivity host them. In onCreate I add a branch after the form case. It checks that item is non-null and that its type is ActionType.CONTENT or WEB_PAGE, then adds the matching view full size to mainLayout. The views take the activity in their constructors, and ContentShowView registers itself with the activity. It sets a public contentMenu field to a ContentShowMenuUpdater, and it adds a refresh callback and a load callback. That is why contentMenu is a public field and not something the activity builds itself: only the view knows its menu state. onPrepareOptionsMenu hands the menu to contentMenu.updateMenu and returns true when contentMenu is set. Otherwise it defers to super, so plain form screens keep their current behaviour. The view's own menu button calls openOptionsMenu, which reaches this override.

For redrawing I add showContent(ContentShowInfo). With a non-null info, it sets the header title from info.title and runs a LoadDataTask on contentMenu.view, which re-renders from what is already held and does not start LoadContentTask again. A null info is ignored, because nothing has loaded yet on an early refresh. One edge I should check: showContent uses contentMenu without a null check. It is probably only reached through ShowInfoAction, which the content view registers after contentMenu is set, but any other caller must keep that order. Web-page screens do not set contentMenu, so their options menu stays the default one. Its null check matters there.

Alongside this, ActionLauncher needs cases for CONTENT and WEB_PAGE. They route to a page helper that either embeds the view in a container (mode below zero) or starts BaseActivity with the item in the extras. MEDIA and ALBUM start their own activities. ActionType gains the four constants. Tests should pin three things. A content item started into BaseActivity produces a ContentShowView, and a web-page item an InnerWebView. The options menu is delegated only when contentMenu exists. showContent with null does nothing, and with info it updates the title without a new fetch.